The generated Moshi adapters for our API response types, including ApiNotificationGroupListResponse, do not build against the real Moshi library. They import helpers from packages named collections.AnnotationSets and json.JsonErrors. They also call JsonReader and JsonWriter through one-letter methods such as b(), p(), E(), J(), L(), n(), m(), u() and q(). Those methods are not part of Moshi's public API. I want these adapters to compile and run against the standard Moshi API with exactly the same behaviour. That means the same keys are read and written, the same handling of unknown fields, and the same errors.

Right now the adapter for ApiNotificationGroupListResponse reads and writes JSON through opaque single-letter methods on JsonReader and JsonWriter. It also gets its empty annotation set from AnnotationSets.empty() and its error helpers from json.JsonErrors. Moshi's JsonReader doesn't have b(), p(), E(), J() or L(), and JsonWriter doesn't have m(), u() or q(). The two helper imports probably point at nothing in this project either; at least one sibling adapter imports AnnotationSets from util instead, so the imports aren't even consistent. I can tell what each call means from where it sits. In fromJson, b() opens the object, p() is the loop condition, E(options) picks the field index, the J()/L() pair in the -1 branch skips an unknown name and its value, and n() closes the object. In toJson, m() opens the object, u(name) writes a key, and q() closes it.

My fix is to replace each call with its public Moshi equivalent. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. For the annotations argument, Kotlin's emptySet() does what AnnotationSets.empty() was doing, with no extra dependency. For the error helpers I'll alias com.squareup.moshi.internal.Util to JsonErrors. That keeps every existing JsonErrors.missingProperty / unexpectedNull call site as it is, so I don't have to rewrite each throw. Dropping the alias and calling Util directly would also work. The alias just keeps the edit small and keeps the adapters looking alike.

Behaviour has to stay the same. I leave the mask logic alone: mask0 starts at -1, and the check against 0xffffffe0 means all five low bits were cleared. I also keep the choice between the direct constructor and the cached constructorRef default constructor. The writer still emits callId, cursor, more, items and unreadNotificationsCount in that order. The hasMore property is still written under "more", which the existing comment says is the key the reader accepts. The Boolean adapter still uses the boxed javaObjectType so that a JSON null decodes to null. The same -1 branch still skips unknown keys, so they won't fail the parse.

The same mechanical rewrite is needed in ApiNotificationCountResponseJsonAdapter, ApiNavigationResponseJsonAdapter, ApiUserSimpleListResponseJsonAdapter, and probably the other generated adapters that import AnnotationSets or JsonErrors. I'll search for those imports and for the single-letter reader and writer calls so none are missed. One thing I still need to check is that Util's methods are reachable from our module. It is an internal package, and its signatures need to match how JsonErrors was called.

Tests should round-trip a fully populated ApiNotificationGroupListResponse and confirm the "more" key appears in the output. They should also parse an object with some fields missing, which exercises the default-constructor path, and one with an unknown extra key. For ApiNavigationResponse, I want tests showing that a missing "type" raises the missing-property error after the loop, and that an explicit null "type" fails as soon as it is read.